Every Robolectric UI test in the app's test suite repeats the same boilerplate: a ShopServer field, a @Before that starts the fake shop server, and an @After that stops it. This duplication makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the server. The tests should get a running fake server, torn down after each test, without each class wiring it up itself.

Right now ShopCartTest, LoginActivityTest, ExpressDetailTest, SearchActivityTest and the rest each declare a private ShopServer field. Each assigns it from AppStart.startServer() at the top of setUp and calls AppStart.stopServer(server) in an @After tearDown. Some classes, like ImagePreviewActivityTest and ProductListActivityTest, have a setUp that does nothing else. I'll move that lifecycle into one shared base class in com.elrorex.kpm, ShopServerCase. It will expose a `server` field to subclasses, so code like AppStart.logIn(server, ...) and server.shop.carts keeps compiling unchanged.

I prefer inheritance to a JUnit rule here because the tests read `server` directly and only need a plain field. The ordering edge case matters: JUnit runs a superclass's @Before before a subclass's @Before. That means the server is already up when ShopCartTest logs in and populates the cart, and the base @After still stops it. The subclass setUp methods must keep names distinct from the base hook's, so they don't override it. After the move, I drop any @After and @Before imports that are no longer used. The existing test bodies are enough to confirm the server still starts and stops around every test.